When saving a bitmap to a file fails partway, for example when compressing or flushing throws, the output stream is never closed and its file descriptor leaks. The stream should always be closed, whether the save succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the save opens a FileOutputStream and compresses the bitmap into it. It uses PNG only when aIsSavePNG is set and the bitmap has alpha, and JPEG at quality 100 otherwise. Then it flushes and closes the stream. All of this sits in one try block whose catch logs "SaveBitmap error". If compress or flush throws, control jumps straight to the catch and out.close() never runs, so the descriptor stays open until finalization, if it is ever released.

I'll wrap the compress-and-flush section in an inner try with a finally that closes the stream. The outer catch still logs and handles failures, including one from close itself. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice. The format choice and the return value stay the same. A test should force compress or flush to throw and check that the stream ends up closed.